Our fragments each track "has the first load happened" and "is this page currently visible to the user" under different names: some call it data-loaded, others loaded, and visibility goes by several spellings. This makes the lazy-loading logic hard to follow and easy to get wrong across screens. All fragments should share one name for each of these two states, with no change in loading behaviour.

In this fragment, onLazyLoad fetches the fun list only when dataLoaded is false and a url is set. The response handler sets dataLoaded once the matching url answers. onViewCreated covers the case where the page is already visible, using userVisible. resumeBanner also reads userVisible. Other fragments use the same two ideas under other names: visibleToUser, isFragmentVisible, visible, and either dataLoaded or loaded. SearchYitaoFragment already uses loaded. The cause is probably per-fragment copies of the same state, or base classes that name it differently. I am standardising on loaded and isVisibleToUser, which the base fragments should provide, instead of keeping a separate field in each subclass. This is a rename only. Every condition keeps its exact logic and only the identifiers change.

PostFragment reads funFragment.dataLoaded directly, so the shared loaded field has to stay reachable from there. MineFragment resets the flag on logout, and its comments mention the old name, so those comments need the new name too. I also need to check the files not covered here for leftover references to the old names. A test should confirm that FunFragment and FunTjFragment request data once per instance, that onViewCreated loads when the page is already visible, and that PostFragment still forwards onResume only after a load.